The message-key properties on `Res` use capitalised names such as `InputRowWriterException_1`, unlike normal Kotlin property naming. Callers should be able to reference these keys with lowerCamelCase names across the codebase. The same exceptions, with the same arguments, must still be thrown.

In `PartitionInputRowWriter`, two checks throw through `Res.getRuntimeException` with `Res.InputRowWriterException_1` and `Res.InputRowWriterException_2`. The first fires when `expectRowIndex` is not -1 and differs from the index returned by `inputRowList.add`. The second fires when the strategy is a `LoadOriginalValuesStrategy`, `expectOldValue` is non-null, and it does not equal `originalValues`. The keys are being renamed to lowerCamelCase on `Res`, so these references need to become `inputRowWriterException_1` and `inputRowWriterException_2`. Many other call sites change the same way, for example `commonException_4` and `seqLogSettingException_1`.

I'm only changing the key names. The argument lists, their order and both conditions stay as they are. A renamed key that is still referenced by its old name breaks compilation, so the build will catch any I miss. The message resources probably still need a look to make sure each key resolves to the same text. A test should trigger both exceptions and check that the messages are formatted, not missing or raw keys.